The switch-account login error handler, like many other fragment callbacks, has to cast the result of the fragment's `getBinding()` to `InputDialogBinding` every time it touches a view. The cast appears on nearly every line that updates the inputs or the error text. This is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. Fragments should expose their binding, and likewise their view model and adapter, as the concrete type, so callers can use them directly. The handler's visible behaviour must stay exactly the same.

Right now `SwitchAccountLoginHandler` gets the binding from `switchAccountLoginFragment.getBinding()` and casts it to `InputDialogBinding` at every use. That includes fetching `errorText` for the visibility check, setting `firstInput` and `secondInput` backgrounds, and assigning `textBinding` before setting the message. The cast exists because the accessor probably returns a general binding type rather than the fragment's own. The same pattern shows up in other callbacks: `ResetPasswordLambda` casts to `InputFormBinding2` and `ResetPasswordViewModel`, `QuestionnaireListHandler` casts to `HeaderListBinding2` and `QuestionnaireAdapter`, and `LockerDetailUiHandler` casts a LiveData value to `LockerDetailInfo`.

I want the fix to be at the source. Each fragment's accessors should return their concrete type, so call sites lose the casts entirely. The other option is to hoist one cast into a local at the top of each handler. That would tidy this file but leave the untyped accessor in place, and every other caller would still need casts. Typing the accessor also lets the compiler catch a binding used with the wrong fragment, which a cast would only reveal at runtime.

The handler's calls to `getBinding()` compile without casts only if the fragment's accessor really returns `InputDialogBinding`. So I still need to check the base fragment and the switch-account fragment's declaration, and make sure the type argument matches what the handler uses. The other handlers need the same treatment for their bindings, view models and adapters. A LiveData holding locker detail should probably be declared with its element type, so `getValue()` needs no cast. Other call sites I haven't looked at yet may still cast, so I'll search for remaining casts on these accessors.

Behaviour must not change. A test should pin down the state mapping:
- `NONE` sets the error text to visibility 4.
- Ordinal 0 gives `firstInput` the error background and shows that state's message.
- Ordinal 1 does the same for `secondInput`.
- Ordinal 4 resets both inputs to the normal background.
- Any other ordinal flags both inputs and sets the message.

The reset-password and questionnaire handlers deserve the same check on the visibility and enabled states they already set.